The login check in SDKWork sends the 3auth request to a server root that is hardcoded into the code. Every other server call can be redirected to another root through the httpurl system property, but login cannot. Login should honour that same setting, so it can run against a test or staging server.

Right now SDKWork builds the login verification request as an HttpPost to a fixed absolute URL ending in Member.ashx?q=3auth. It then appends did, ch, cpsid, client_id and client_h. HttpRequestUrl.getUrl already prefixes a path with the httpurl system property and falls back to the same default root. DeviceInfo's didbind call goes through it, but this one call bypasses it. So when the property points somewhere else, such as a local test server, login still reaches the production root.

I'll pass only the path and the q=3auth query through HttpRequestUrl.getUrl and keep the parameter concatenation exactly as it is. With no property set, the result is the same as today. The other hardcoded URLs in SDKWork probably need the same treatment, so I'll check them. A test should run login against a local server and assert that the received request starts with /Member.ashx?q=3auth&did=… with the expected ch, cpsid and client_id.